Logging out does not stick. After a logout the saved login token and user info stay in the cache, so when the app restarts the user is logged in again. A logout should clear the saved login so the next start begins signed out.

Today LoadLoginTask's doInBackground writes owner.token and owner.userInfo to the ObjectCache under "config" only while the token is non-null and valid. UserManager's logout ends by calling syncLoginState, which probably runs this task. With the token gone, the condition fails, nothing is written, and the old "login_token" and "login_info" entries survive. That was intended: the comment says the stored login is not overwritten after logout. But it is exactly why a restart restores the session. I move both putObject calls out of the condition so they always run. After logout they write nulls, which removes the saved login. The returned UserLoginInfo stays null unless the token is valid. An expired but non-null token is also written now, which seems acceptable.

Writing the logout through exposes a loop. LoginExpiredObserver logs the user out on -3000, and the logout call's own reply can be -3000. So it must skip the logout when getToken2 is already null. The UserManager comment needs updating too. A test should log in, log out, restart the process and find the user signed out with the cache empty.